The retry helper is hard to read and hard to use from ordinary Kotlin callers. Its parameters, null checks, callback calls, the unit return of the default sleep and the set of retryable HTTP statuses all go through short, unclear type and method names such as y3.a_2, y3.l_2, z3.o_2.e and m3.S_2.g. The helper should take and call the standard Kotlin function types and runtime helpers directly, so a plain lambda can be passed in and the code says what it does. Retry behaviour, delays, cancellation and the retryable-error rules must stay exactly as they are.

Today retryWithBackoff takes four arguments typed y3.a_2 and y3.l_2. It null-checks each one with z3.o_2.e and calls them through e() for the no-argument callbacks (active, operation) and c(x) for the one-argument callbacks (retry, wait). The logic is sound. It checks active before each attempt and returns the operation's result on success. It rethrows the original exception once attempt reaches 2 or retry rejects the error. Otherwise it waits 180 or 450 ms plus up to 79 ms of jitter, in slices of at most 50 ms, rechecking active before every slice and throwing CancellationException when it turns false. The only problem is the names. The call sites use y3.a_2 and y3.l_2 exactly like zero- and one-argument function objects, but nothing about the names says so, and a caller holding a normal Kotlin lambda cannot pass it without going through the same unclear types.

I will retype the parameters as kotlin.jvm.functions.Function0 and Function1 and replace e() and c(x) with invoke() and invoke(x). I will swap the null checks for Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. retryWithBackoff$default gets the same parameter types. Its mask-bit-4 rule, which substitutes DefaultSleep.INSTANCE for wait, does not change. DefaultSleep becomes a kotlin.jvm.internal.Lambda implementing Function1. Its override becomes invoke(Object), which still sleeps for the given number of milliseconds and now returns kotlin.Unit.INSTANCE. In isRetryableError, the set of 502, 503 and 504 is built with SetsKt.setOf over the same Integer array. I am not wrapping the old types in adapters. That would keep the confusing names alive at every boundary. The surrounding code is moving to the real types as well: PinningManager's updateAction, failureAction, errorHandler and pinFailureHandler fields, PlaybackErrors' imports, and the UI code. So a direct switch keeps everything consistent.

One edge case deserves a look. DefaultSleep's constructor body and the @SuppressWarnings helper below invoke fall outside what I am editing. Since the superclass becomes Lambda, the constructor probably has to pass arity 1 to super, so I need to confirm it does. DefaultSleep also now answers to invoke rather than c. Any other code that calls c on it directly, or on any y3.l_2 it receives from here, must be updated or it will no longer compile.

Generic erasure is not a concern. Function1.invoke takes and returns Object, so the Boolean casts on active and retry and the Long boxing for wait stay as they are. Passing a Java array to setOf's vararg parameter is fine. Rethrowing the checked exc from the catch block also stays the same, because the signature still declares no throws.

Outside this file, every caller of retryWithBackoff and its $default form needs a look, to make sure what it passes is a Function0 or Function1 and not the old types. PinningManager's handler fields look like likely sources for such arguments. I also need to check any place that builds a DefaultSleep or depends on its old superclass.

Tests should pin down that behaviour has not moved. An operation that succeeds on the first call returns its value and never calls wait. One that fails with a retryable error twice and then succeeds runs three times. One that fails three times rethrows the third exception. The wait slices for the first retry add up to between 180 and 259 ms and for the second retry to between 450 and 529 ms, with no slice above 50. Flipping active to false during a wait raises CancellationException, and a false active before the first attempt does too. Calling through $default with bit 4 set uses DefaultSleep, and its invoke returns Unit.INSTANCE. isRetryableError accepts the four socket and host exception types and a ServiceRequestException with status 502, 503 or 504, and rejects one with any other status, such as 500.